The bit-flag helper's "has" name reads ambiguously at call sites in text layout, for example when checking flag 29 or flag 4 in the cost word. Callers should use a name that plainly says a bit is set. Behaviour must stay unchanged.

TextRun2 tests bits in its cost value through FlagUtil.has in two places. Flag 29 zeroes decoration.offset. Flag 4, together with a non-positive mode, decides whether a run whose width exceeds its neededSpace by more than 0.001f gets collapsed to zero length with result 2. The helper is being renamed to isSet, so these calls have to follow the new name. I am keeping the same bit indices and the same negation on flag 4, so the truncation condition still reads width minus neededSpace above 0.001f, with flag 4 unset and mode at most 0.

I am choosing a plain rename, not inline bit masks at each call site. That keeps the intent readable and keeps the bit arithmetic in one place. Other callers of the old name elsewhere in the project still need a look so that nothing breaks at compile time. A test should pin down that decoration.offset becomes 0 only when bit 29 is set. It should also check that truncation to length 0 with result 2 happens only when bit 4 is clear and mode is at most 0.